The budget screen's loaders still get the repository through the old `AppContainer` accessor. Other parts of the app already reach the repository and application context through a different shared holder, so repository access is split across more than one entry point. I want the account picker loader to use the same holder as the rest of the code. Its queries, filtering and UI hand-off should stay exactly as they are.

`AccountPickerLoader` makes two repository calls through `AppContainer.repository()`. One is `accountItemDao.getByType` with type 1 or 0, depending on `isExpenseTab`. The other is `accountDao.getByLedger` for the current ledger, which then filters out type 6 so that `formatted` and `accounts` stay index-aligned for `AccountRules`. The sibling code in `BudgetSyncTask`, `BudgetRefresher` and `ActionCoroutine` is moving off `AppContainer`, `ServiceLocator` and `AppProvider` onto `AppContextHolder`. If this loader keeps the old import, it is the one caller still tied to the retired accessor. Once that accessor goes away, the loader probably stops compiling.

I swap the import and the two call sites for `AppContextHolder.repository()` and leave everything else alone. I'm not introducing a constructor-injected repository here. That would only be the better route if the other loaders took the same approach, and the budget ones go through the holder, though `ActionCoroutine.populateSubCategories` still goes through `AppDatabase.getInstance`. I assume both accessors hand back the same repository instance, but I still need to confirm that `AppContextHolder` is initialised before this loader runs. A test should check three things: type 1 items come back when the expense tab is inactive and type 0 items when it is active, type 6 accounts stay excluded, and the labels stay aligned with the accounts.